Separators between sessions in the program list do not appear where they should. Apart from the first row, which never has one, a session row should show a separator whenever a valid row sits above it, but the current check seems to have the logic backwards. Separately, the program adapter still builds on the old diffing base class, the old header item type and the old on-demand view-holder factory, while the rest of the app is moving to the shared list adapter base and the renamed header type. The adapter should match the new API and draw separators correctly.

ProgramAdapter extends BaseDiffAdapter, maps HeaderItem to HEADER_VIEW_TYPE, and in onBindViewHolder sets the session holder's separator to VISIBLE when position > 0 && !isValidPosition(position - 1). For most rows the row above is probably valid, so the negation mostly hides the separator exactly where it is wanted. The fix is to drop the negation so a session shows a separator only when it is not first and the previous position is valid. I keep the position > 0 guard rather than leaning on isValidPosition(-1), because the comment says the first row never shows one and the explicit guard states that plainly.

The rest is migration. The adapter moves to BaseListAdapter from app.ui.adapter, header items become Header in both getItemViewType and onBindViewHolder, and the holder's view is now called separatorView. On-demand sessions go through the same ProgramSessionViewHolder.create as other sessions, passing true for separators, since the on-demand factory probably no longer exists. The when in getItemViewType has no else branch, so it must still cover every subtype of ProgramItem after the rename. I still need to check that BaseListAdapter exposes items and isValidPosition the way BaseDiffAdapter did, because both are used here, and that other users of HeaderItem and createOnDemand are updated too.

A test should bind a list that mixes a header with several sessions. It should check that the first session has its separator GONE, that later sessions whose previous position is valid have it VISIBLE, and that on-demand formatting always builds holders with separators on whatever showSeparators is. It should also cover how a session placed straight after a header or loading item behaves. That depends on what isValidPosition treats as valid, which I need to confirm.